From 我的题库, opening 答题记录 (or 错题本 or 收藏) for one subject does not show that subject only. The study records list, for example, includes papers from another subject. Each of these screens should show only the chosen subject's papers and questions.

MyTikuActivity keeps subjectId as a String and puts it into the "SubjectID" extra as a String when it starts LearningRecordActivity, MyErrorListActivity and MyCollectionActivity. The receivers probably read "SubjectID" with getIntExtra. A String extra then falls back to the default value, so the subject filter never reaches the request and other subjects' papers appear. I could change the three receivers to read a String instead. They are probably started from other places too, with an int, so converting once at the sender is the narrower fix. I'll use Integer.parseInt(subjectId) in the three click branches.

Integer.parseInt throws on a null or non-numeric subjectId. It is worth checking what startWithParams can receive before relying on this. A Robolectric test should sign in and practise a paper of subject 11. It should then open MyTikuActivity for subject "12" and tap tv_datijilu. It should check that LearningRecordActivity asks for subject 12 and leaves out that paper.